When the partner selection screen opens without a FLOWLYT_TAGS extra in its bundle, the tag list ends up null even though the field starts as an empty list. Later code that uses the tags can fail. Missing tags should leave an empty selection, not a null one.

Right now initIntentData always assigns the result of bundle.getSerializable(FLOWLYT_TAGS) to flowLytTags. When the caller does not put that extra in, the cast result is null, and that overwrites the empty ArrayList the field was created with. The field's own comment already warns that it may become null this way. Anything later that reads flowLytTags, probably the tag adapter (mTagAdapter) and the code that adds or removes selected agents, would then hit a null. I have not checked each of those uses.

I'd rather fix this at the point of assignment than add null checks at every use. I'll read the extra into a local variable and replace the field only when the value is non-null, so the default empty list stays in place otherwise. The comment then needs to say the field is replaced only when the extra is present. A test should open the activity with a bundle that lacks FLOWLYT_TAGS and check that flowLytTags is an empty, non-null list. It should also check that a list passed as the extra is used unchanged.